The filter that chooses which project rows count toward `sumProject` carries a confusing doubled condition. It should read as plainly as the comment above it, "a row that lacks either field is left out", while giving exactly the same totals as today.

Today the filter keeps a row if both `numberField_lryopn7o_value` and `numberField_lrru2to2_value` are non-null, or if both are `ObjectUtil.isNotEmpty`. A value that is not empty is also non-null. So any row that passes the second clause already passes the first, and the second clause adds nothing. It only makes readers wonder whether empty strings are meant to be excluded. They are not: an empty string passes the null check. The map step already handles `""` on its own. An empty `lrru2to2` falls back to `lryopn7o`, and an empty `lryopn7o` becomes 0.0.

I am keeping only the null checks rather than only the emptiness checks. Switching to emptiness would drop rows with empty strings. That would change which rows are summed and make the `""` branches in the map unreachable. Keeping only the null checks leaves behaviour exactly as it is. A test should cover four rows: one missing each field, which is excluded; one with `lrru2to2` set to "0" or "", which uses `lryopn7o`; and one with both fields filled, which uses `lrru2to2`. The test should also confirm that an empty `projectList` still yields 0.0.